The enum used for a ProviderException's type is named ProviderErrorType. That name is misleading, because the same type also stands for success: a success value means exception.settings holds the found settings. We want a neutral name that reads as a result or error code. Every place in account setup and validation that compares exception.type should keep behaving exactly as it does now.

Today the setup error dialogs compare exception.type against ProviderErrorType values. invalidEmailFormat, providerSettingsNotFound and settingsOrCredentialsError each choose a message, and certificate failures under settingsOrCredentialsError get the certificate dialog instead. The setup activity offers the follow-up action only for providerSettingsNotFound. The check callback and the validation result handler treat ProviderErrorType.success as the good path. Calling a success case an "error type" confuses readers, so I'm renaming the enum to ErrorCode and keeping every constant name.

This is a pure rename. Each file that uses the enum needs its import switched from com.elmelia.exceptions.ProviderErrorType to com.elmelia.exceptions.ErrorCode and its comparisons updated. No branch or condition changes. I considered keeping ProviderErrorType as a deprecated alias, but it would leave two names for one concept, so I'm updating every caller directly. The enum file itself, and the type of the `type` field on ProviderException, also probably need changing, and I'll search the project for any leftover references. The project compiling is the main check. Any existing tests covering these paths should still pass once their references use the new name.